Every screen hard-codes its server endpoint path as a string literal, which scatters the API routes across the app. Changing a route, or auditing which endpoints exist, means hunting through many files. The version-update check should use a single shared definition of its endpoint.

Right now CheckVersonUpdate builds an AsyncHttpRequest and posts to the literal "/app/user/versionList" with a "cate" parameter. The same pattern repeats elsewhere, for example "/app/user/userHouseList", "/app/member/userCenter" and "app/Device/DeviceInfo". That last one lacks the leading slash, which shows how literals drift apart when nobody owns them. I want one class in the http package that holds these paths as named constants, so that call sites refer to HttpRequestAddress.VERSION_UPDATE and similar names.

I'd rather use constants than have AsyncHttpRequest build paths from something like an enum. Callers already pass a plain string to post/get, so swapping a literal for a constant changes nothing about how requests are sent. Here I only need the import and the replacement. The constant's value has to match the old path exactly, slash included, or the request goes to a different URL. A test, or at least a quick check, should confirm that each constant equals the string it replaces.